The codebase has several project-specific single-method predicate interfaces: EntryPredicate, ElementPredicate and FilterPredicate. They all do the same job that the JDK's standard predicate interface already does. Filtering code should use one standard predicate type everywhere, so readers don't have to learn several equivalent interfaces and the filter helpers have one consistent contract.

In CommonUtils, two methods build a lambda typed as EntryPredicate<JsCallback>. The lambda accepts every callback when widgetId2 is -1, and otherwise only callbacks whose getWebViewId() equals widgetId2. The predicate goes into a FilterIterator over elementStream.iterator. Other classes do the same thing with ElementPredicate or FilterPredicate. That only works because FilterIterator accepts each of these types, so there are three interchangeable interfaces for one concept. I'm standardising on java.util.function.Predicate. Function is already used for the mapping steps, so this matches that choice, and it beats keeping any one of the custom interfaces.

In this file I add the import and retype both entryPredicate locals. The lambda bodies stay the same, so the -1 "all widgets" case and the id comparison behave as before. FilterIterator itself has to accept Predicate, and its test method name probably differs from the old interface's. I still need to check that. Each other call site gets the same retyping, and I need to drop leftover imports of the old interfaces. A test should confirm that FilterIterator keeps exactly the matching callbacks, both for widgetId -1 and for a specific id.